On the truecaller OTP verification screen, two paths can leave the user stuck. Cancelling the verify call leaves the progress dialog open, because nothing closes it on cancel. A failed response with an empty error body gives the caller no error callback, so no message appears. The user should always see the dialog close on cancel and get the generic "please try again" message for an empty error body.

Right now canelCall only cancels mCall. Its doc comment says cancelling does not close the dialog. onFailure checks call.isCanceled() and, for a cancelled call, skips both dismissDialog and the listener. It still logs the vendor_otp_verify_fail event either way. Together these mean a cancelled request never hides the dialog. I don't want to fix this inside onFailure by dismissing the dialog for cancelled calls too. That callback may arrive after the screen is gone, and it keeps the rule that cancelled calls don't reach the listener. So I'll call dismissDialog at the start of canelCall, before the null check on mCall. The dialog then closes even when no call exists. dismissDialog probably needs to handle an already-closed or missing dialog, and I should check that. I'll update the comments in canelCall and onFailure so they describe the new split of who closes the dialog.

In the error-response branch, an empty errorBody string skips the JSON parsing and calls nothing. I'll add an else that sends R.string.please_try_again to onSigninandsignupError, matching the existing fallback for a body that parses but has no usable message. A null errorBody still produces no callback, and I'm leaving that alone. Tests should check three things: canelCall closes the dialog with or without an active call, a cancelled call's failure neither reaches the listener nor dismisses the dialog again, and an empty error body sends exactly one please_try_again error.